After a device is set up over its access point, the phone keeps nothing of what was entered. When the same device is set up again, every weather-service ID, key and custom-server field has to be typed in again. The settings sent to the device should be remembered on the phone per device so they can be offered next time.

The method that talks to the device in AP mode sends the setup exchange. If that throws, it prints the trace, calls closeserver() and sends message 22 to the handler. After that the method simply ends, and nothing is stored on the phone. The values needed are already on gw: the device name, the MAC string, the WU, WCL and WOW IDs and passwords, the custom-server fields, and the interval values. The database helper reached through gw.getGwdbhelper() has a writeMBdevice that takes a string array, and readMBdevice reads it back by device name. I will write to it once the exchange succeeds. The failure branch needs an early return so that a failed setup never records settings the device never received.

The order of the array has to match what readMBdevice expects. I put the device name first, then the MAC, then the WU ID, which should come back at index 3 if the helper adds a leading column; I still need to check that. The existing APmodeTCPTest has to give GlobaGW a DBHelper and set the device name and MAC. It should then assert that readMBdevice("GW1000A-WIFI1234")[3] is "KWU123" after a successful exchange.